The western-recipe tests spell out the same temporary-prescription flow twice. Job 23 and the saved-QR-code scan both go to 开处方 and fill in a patient name, age 30 and sex. Both diagnose 原发性高血压, add 缬沙坦胶囊(缬沙坦) with quantity 1, and confirm to get the QR code. Any change to that flow now has to be made in both places, and the copies can drift apart. I want one shared way to issue this standard prescription for a given patient name, so the two tests behave the same and stay easy to maintain.

Right now job23_issueATemporaryPrescriptionThenDeleteIt and scanSavedCode each run the full sequence by hand. They tap 开处方, take the next activity and type the name and age "30". They click et_sex and confirm the popup with tv_pop_sure. Then they call diagnose and addDrug and click tv_confirm. The only real difference is the patient name. Job 23 also checks that the title_tv reads "临时处方" right after opening the screen, before filling anything in.

I'll pull the sequence into a static helper that takes the name and returns the prescription Activity. It works on the static `main`, the same way scanSavedCode already does. Job 23 needs the Activity back for its title check. scanSavedCode only needs the popup that tv_confirm brings up, so it can ignore the return value.

The catch is job 23's title assertion. If I keep it out of the helper, it can only run after the whole form is confirmed. That still works only if title_tv keeps showing "临时处方" while the QR popup is open, which is probably true but still needs a look. The alternative is putting the title check inside the helper, but that would also assert it for scanSavedCode, so I'll leave it in the test. scanSavedCode still clicks view_01 first to get back to the home tab, and that stays outside the helper. No production code changes. The test should pin down that both flows still reach the QR popup, and that job 23 still finds "孙悦" among the popup's texts.